The download list's right-click menu lets me start, stop, queue, open and inspect items. It gives me no way to change an item after I add it. When a link expires or a setting is wrong, such as the address, credentials, timeouts, headers, referrer, request method or conflict action, I have to remove the item and add it again. I want three new menu entries. "Edit" opens the properties of a single, stopped item for editing. "Refresh link" renews the link of every selected item. "Cancel refresh" stops a refresh that is running. Edits must be marked as unsaved changes.

The table context menu currently offers start, restart, stop, manual manage, add to queue, open, open folder, remove and properties. The handler that runs when the menu is about to show enables and disables entries based on the selection. Open folder needs exactly one selected item, and open follows it. Properties only displays information. Nothing lets the user change an existing item's settings or renew its link, so a stale link or a mistyped header means deleting the item and recreating it.

I'm adding three menu items at the end of the menu: edit, refresh link and cancel refresh. Edit works on the first selected item. For enabling, I tie it to the open folder rule by setting it disabled exactly when openFolder is disabled, so it shares the single-selection condition. I'd rather not make the existing properties entry editable. That entry stays a read-only view, and a separate dialog can check input and be cancelled without side effects. The handler refuses to edit a running item and shows an alert telling the user to stop it first, because changing the address or headers under an active download would leave the item in an inconsistent state. Otherwise it gets the item's DownloadItemProperties and asks mainController for an edit box. It shows that box modally over DraraVik.getPrimaryWindow(). Only when the box reports confirmation does it mark unsaved changes and write the properties back with setProperties. The dialog copies values into the properties object only on accept, so a cancel leaves the item untouched. The handler still checks for an empty selection and shows an alert, as the other handlers do.

Refresh link can act on many items, so I leave it enabled and alert when nothing is selected. Cancel refresh should only appear usable when something is actually refreshing. I disable it unless at least one selected item reports isRefreshing(), and its handler calls cancelRefresh() on each selected item. Both handlers iterate over a copy of the selection in a new ArrayList. A refresh can update the item and the table while the loop runs, and iterating the live ObservableList could then break. Each item gets its own new RefreshHandler rather than a shared one. I still need to check whether RefreshHandler itself is safe to run for several items at once.

This needs support elsewhere. WFDownloadItem must expose isRefreshing() and cancelRefresh(). mainController must provide createEditBox(). The DownloadItemPropertiesEditBox dialog has to exist. The failed-items viewer is also moving to getPrimaryWindow(), which keeps every dialog parented the same way.

Tests should pin down several things. Edit is disabled with zero or several selected items. Editing a running item shows the alert and changes nothing. Cancelling the dialog leaves both the properties and the unsaved flag unchanged, while accepting sets both. Cancel refresh is enabled only when some selected item is refreshing. Refresh link reaches every selected item even if the selection changes during the loop.